The forum API interface lacks several calls the app now needs. Users can't see the posts they liked on the "more" page's 喜欢 tab. They can't block or unblock another user, or list who liked a thread. Search results also can't be expanded through "more" into a full, paged list of matching users or topics. Each screen needs its server endpoint exposed so it can load real data.

Right now BbsApi ends after a helper that returns a result, and it declares no endpoint for liked posts, blocking, thread likers, or a paged user or topic search. LikeFragment wants to page through liked posts 10 at a time and reuse HomeFeedAdapter, so getLikedFeeds should return a plain List of HomeFeedBean with page and pagesize query parameters, matching how the fragment treats an empty list as the end. SpeciesSearchActivity asks for 20 items per page. For users it subscribes to the whole page object, and for topics it maps pager.data to a list. So searchUsers and searchTopics should both return PagerAble with word, page and pagesize. I'll keep the Observable style and the restful/... paths used elsewhere in the interface.

Block and unblock are form posts. They take a block_uid field, and I'll return a raw JsonElement because callers probably only care about success. getPostLikers takes tid and returns FavoriteBean entries for FavoriteListActivity. A test should pin down the paths, HTTP methods, parameter names and return types. It should also check that an empty liked page ends paging.